LabeledItem's constructors still take the old AnswerInfo type. The rest of the code now passes PollingAnswer values, so building a labeled item no longer lines up with the answer type in use. The constructors should accept PollingAnswer so callers can create LabeledItem directly again.

LabeledItem has a chain of constructors. The two-argument and three-argument forms forward with `this(...)`, and the six-argument form calls `super(str, answerInfo, str2)`, stores str3 in title3 and fixes position at 3. Every overload that carries an answer declares it as AnswerInfo. The answer type has probably moved to PollingAnswer elsewhere, so these signatures no longer fit what callers have. The fix is to change the parameter type on all three answer-bearing overloads together, since they forward to one another. The parameter name answerInfo can stay, which keeps the change small.

A cast or adapter inside LabeledItem is a poor choice, because the value only passes straight through to BaseItem. That still needs a check: BaseItem's three-argument constructor probably already takes PollingAnswer, and if not it has to change too. The (String) null cast in the two-argument overload still picks the right overload. A test should build a LabeledItem through each overload and check that title3 is set and position is 3.